Every screen and game object that fetches an asset from AssetController has to cast the result to Skin or Texture by hand. The casts clutter the UI code, and a wrong cast only fails at runtime. Asset lookups should return the expected type directly.

In MenuUI.addWidgets, each assetController.get call for AssetKey.SKIN, BACKGROUND_MENU, BACKGROUND_LOGO and BACKGROUND_HOMESCREEN_MENU is followed by an explicit (Skin) or (Texture) cast. The same pattern repeats in LoadUI, SettingsUI, LevelsUI, VerifyUI, PlayUI, Rhinos, Vehicle and PlayScreen. The cause is that get apparently returns a plain Object. I plan to have get infer its return type from the assignment target, probably through a generic type parameter. That lets every caller drop the cast while the assignment stays type-checked. Typing each key to its asset class would be stricter, but it would change the whole key set, which is more than I need here.

At runtime nothing changes. A key that maps to the wrong asset type still fails with a ClassCastException at the assignment, exactly as the cast did before. While I'm touching these files I'll also tidy the nearby noise. In the dialogs, the lowercase 1l/2l and the (long) 1 become 1L. The Long values these dialogs pass and check are unchanged, so the equals(1L) checks still match. In PlayScreen, the redundant (float) casts on tileSize go. A test should check that each screen still builds its widgets with the loaded Skin and Textures. It should also check that the level dialogs still react to the Long result.